The task-detail base-info component cannot take the new values its layout now uses: whether to show the deposit, a dark style, an expanded state, a cut-off time text, a reward info text, an offer count text and a subtitle. Screens that try to pass these, directly or through the generic variable route (the deposit flag at least), have nowhere to put them, so the view cannot show the deposit section or the extra texts and states. The binding should accept each of these values, keep it, and refresh the view when it changes, the same way the existing values such as the multi-ask flag already do.

Today the binding implementation routes a set of known variable ids through setVariable, for example 186 to setIsMultiAsk, and returns false for anything else. Each existing setter stores its field, ORs its own bit into mDirtyFlags inside a synchronized block, notifies the property change and calls requestRebind. There is no setter for the deposit flag, dark style, expanded state, cut-off time, reward info, offer count or subtitle, so these values can neither be stored nor trigger a rebind. The sibling bindings for the topic item, the all-people task info and the apply-info component are being extended the same way, so this is part of a wider batch.

I mean to follow the existing setter pattern rather than invent a new one. Each new setter gets its own bit: 0x80000 for showDeposit, then 0x100000 up to 0x2000000 for darkStyle, expanded, cutOffTimeText, rewardInfoText, offerCountText and subtitle. Only showDeposit is reachable through setVariable, using BR.showDeposit rather than a bare number, and only it calls notifyPropertyChanged; the others are plain setters that mark dirty and rebind. The setVariable branch casts to Boolean and unboxes into the primitive parameter, so a null there would not be accepted. I still need to check that these bits sit inside the range invalidateAll sets and that executeBindings actually reads them; otherwise a change would rebind without updating any view. The base class must declare matching fields and setters for the Override annotations to compile.

A test should set each value and confirm the dirty state causes a rebind, check that setVariable with BR.showDeposit returns true and stores the flag, and that an unknown id still returns false.